The prompt shown after a mute alarm is set, in PropRepository2.showPropPrompt, is built on an unclear utility class and a dialog helper call that don't match how dialogs are created elsewhere. It should get the top activity and show the same "alarm set" info dialog in a clear, consistent way.

Right now showPropPrompt asks OooO.OooO0O0() for an activity. The name gives no hint of what it returns, and probably it is the top activity. If that result is a FragmentActivity, the method calls DialogUtils.showInfo with named title and message strings and then calls show(). I want the lookup to read plainly, so I switch to ActivityUtils.getTopActivity() from the same blankj utilcode package. I also want to build the dialog through DialogUtils.createInfoDialog, passing the context, both strings, a null fourth argument, two true flags and an empty trailing lambda. I'm assuming the flags control cancelable and cancel-on-touch-outside, so that needs a check against the DialogUtils signature.

The guard stays as it is. A null top activity, or one that isn't a FragmentActivity, still shows nothing. The resource strings stay the same, including the existing "propmt" spelling. A test should cover three cases: a dialog with these title and message texts appears over a FragmentActivity on top, nothing appears when the top activity is some other kind of activity, and nothing appears when there is no top activity.